BasePresenter and the fragments refer to their request-tracking container and API client through unclear short names such as rx.q.b_2 and calls like b(). Nobody can tell what this code does. Readers should see the real RxJava types and the method names that say what they mean.

Right now BasePresenter imports ApiService from com.velrono.administrator.vip.mvp.model. It keeps its subscriptions in a field typed b_2 from rx.q. In detach() it calls subscriptions.b() before it unsubscribes. From how b_2 is used (a container the presenter adds requests to, cleared on detach), it is probably RxJava's CompositeSubscription, and b() is probably hasSubscriptions(). The fragments use the same pattern: a(...) to add, o/e/l for subscribeOn/observeOn/subscribe, and d_2 as Subscriber. They also import ApiService from a.d, not from mvp.model.

I'll point the presenter at rx.subscriptions.CompositeSubscription and call hasSubscriptions() in detach(), so the guard reads as it does in the fragments. I'll import ApiService from com.velrono.administrator.vip.api.service. That package still needs a check that it exists and that the class keeps a no-arg constructor. Every other class that references the old package names must move with this, or the build breaks. The behaviour stays the same: detach() clears the view, then unsubscribes only if something is held. A test should pin that detach nulls the view and cancels pending requests.